The home bottom bar still uses unclear, non-standard references: an easing from `h5.d0_2.c()`, a text style from `MaterialTheme.typography.c()`, and imports from a `resources` package. The rest of the home screen is moving to plain Compose and Material names. This file should do the same, so the home module builds and stays readable, with the bar looking and animating as before.

`HomeBottomBar` wraps its row in `AnimatedVisibility`, sliding it in and out horizontally by its full width (`{ it }`) with a 300 ms `tween`. The easing comes from `h5.d0_2.c()`, a call whose meaning is unclear. The item labels in `BottomRowItem` use `MaterialTheme.typography.c()`, which is just as opaque. I'll use `FastOutSlowInEasing` for both the enter and exit specs, since it is the standard Compose easing. The duration and slide offset stay the same.

For the labels I'll use `typography.caption`. I still need to check that this matches the `MaterialTheme` this file imports, because neighbouring files use Material3 names such as `bodyMedium`. I'm also dropping the `resources.Drawables` and `resources.Strings` imports. The same-named internal objects in `app.home.parts` probably take over, assuming this file shares that package. I need to confirm that every `Drawables` and `Strings` member this file uses exists there. A check should pin down that the module compiles, that toggling `hidden` still slides the bar, and that the labels render in the small caption style.